TorveroProvider calls the Kotlin collection helpers directly. The rest of the codebase is moving those calls to one shared collection utility, so this file is now inconsistent with files like TimedReminderRule and PublicTransportAlertsList. Its calls should go through the same utility. Behaviour must not change: beacon services are still sorted the same way, and the current vehicle is still reselected on the same condition.

Three calls in this provider use CollectionsKt directly. The first sorts the scanned BeaconService list with sortedWith and a ServiceRssiComparator, and the resulting order feeds a LinkedHashMap so that the first parsed vehicle becomes current. The second calls any on arrayList4 after a VehicleLost event, before it takes element 0 as currentVehicle and dispatches VehicleFound. I will send the first two through the shared w_2 class (its name is unclear), using q0 for the sort and J for any. Other files already use these entry points, and each member delegates straight to the matching CollectionsKt function, so results should be identical. I am not adding local wrappers, since that would only create another parallel path.

The single-argument J must resolve to the plain any(Iterable) overload and not the predicate one. The sort must stay stable so that services with equal values keep their order. There is one catch. Once the CollectionsKt import goes, the remaining CollectionsKt.collectionSizeOrDefault call next to MapsKt.mapCapacity needs a look, because other files route it through q_2.y. Tests should pin down the sorted order, the capacity floor of 16, and the reselection when arrayList4 is empty and when it is not.